TileGrid no longer matches the sprite class it draws through. The per-cell layer drawing calls a drawing method that class no longer offers under that name. Also, other code in the package needs to read the grid's column and row counts, which are private today. The grid should build and render its layered cell sprites again, and expose its dimensions within the package.

TileGrid draws each cell by looping over cellSprites[cell] and calling cellRenderer.draw with the layer's frame index and the cell's x and y. There are two such loops, one in each branch of the cell rendering. The frame-drawing entry point on Dimension is drawFrame, as other call sites such as OptionList and BubbleGame use it. So I rename both calls to drawFrame. The arguments stay the same: graphics, frame id, x, y. Layers still draw in order, so later layers cover earlier ones. The renamed method probably has the same contract, but I should check that it applies the frame anchors the way the old call did.

Separately, columns and rows need to be readable inside the package. I could add getters, but the surrounding code already uses plain field access (cellCodes and cellRenderer are public). So I split columns and rows off the private declaration and make them package-private, leaving cellHeight, cellWidth, the visible counts and the first-column/first-row fields private. A render test should confirm that multi-layer cells draw every layer at the same position.